The listener-notification code in TVMediaPlayer uses misleading local names. A reflected method is called `opr`, and a plain Runnable that is invoked directly is called `thread`, which suggests the listeners run on a background thread. Readers should be able to see at a glance that callbacks run synchronously on the caller's thread. Behaviour must not change.

In notifyListeners, each non-null device_connect_callback is asked by reflection for a method named "on" plus the event name that takes an Object. The method is held in `opr` and invoked from an anonymous Runnable stored in `thread`. That Runnable only has run() called on it directly, so every listener executes on the caller's thread, one after another, before notifyListeners returns. The existing comment already says this, but the name `thread` contradicts it, and `opr` says nothing about its role. I'm renaming them to `handler` and `call`, and the related notify loop in AllConnectPlugins gets `handler` too so both read the same.

I'm keeping the Runnable wrapper and the direct run(). Inlining the invoke would be tidier, but it changes structure beyond a naming fix. Posting to a real thread would alter ordering and timing for listeners. The exception handling for NoSuchMethodException, IllegalAccessException and InvocationTargetException stays as it is. No test change is needed beyond confirming that listeners are still called synchronously and in order.